The team-user observer guards its response and its data with null-check calls whose names, `j.b` and `j.a` from `kotlin.d.b`, say nothing about what they do. Other observers use the same unclear style. The checks should use the Kotlin runtime's descriptive null-check helpers everywhere, with behaviour and messages unchanged, so the code can be read and maintained.

Right now `onNext` calls `j.b(t, "t")` on the incoming response before passing it to `super.onNext`. On code 200 it takes the data, calls `j.a(data, "t.data")`, appends the data to the activity's team user list and calls `bridgeShowTeamList`. From the argument shapes, `b` checks a parameter and `a` checks an expression value. I'll map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. I need to confirm the project's Kotlin runtime still exposes those methods. The message strings "t" and "t.data" stay as they are, and so do the control flow and the list handling.

A plain letter-for-letter rename doesn't work across the other observers. `Intrinsics.a()` with no arguments is the throw-NPE helper, not the expression check, so I have to read each call by its arity and arguments. Several observers use `kotlin.d.b.j` or short `Intrinsics` names, so I'll convert them in the same pass and remove the stale imports. A test should check three things: a null `t` fails and names "t", a 200 response with null data fails and names "t.data", and a non-200 response leaves the list alone.